The original-works browse test covers paging and pull-to-refresh on the tabs, but it never checks what happens when a logged-out visitor taps the like button on a work. That path should send the visitor to login. After they log in and come back, the list should reload for that member. The work they have already liked should show as liked, and the rows should not be duplicated. The test should cover this.

Today the test signs up an author, adds nine carvings in category 1 and one work each in categories 2, 3 and 4. It then opens MainActivity's original screen and drives the first tab through load-more, the "啊噢，到底了" toast and a refresh. The second tab holds a single work, the spoon. Nothing exercises the favourite button on a row while no one is logged in. Nothing checks the activity result that comes back from login. The screen probably reloads its tabs on that result, and a naive reload could append the fresh page to the old rows instead of replacing them.

I'll keep the id that work returns for the spoon. On the second tab, I'll click rl_original_favorite on row 0 and capture the next started activity as the login intent. Then I'll create a member "访客", have that member like the spoon server-side, log them in, and feed RESULT_OK back through receiveResult. This is simpler than driving the real login screen. The test waits until row 0 exists and its img_item_original_favorite shows common_smriti_favourite_yellow. That proves the reload ran as the member. It then asserts the tab still has exactly one row, which guards against doubling. The wait has to tolerate row 0 being null while the adapter rebuilds.